The sidebar counts for Today and for saved filters don't match what their lists show. A task dated exactly at 00:00 tomorrow is counted under Today even though the Today list leaves it out. A user-made filter's row shows a count that doesn't reflect the tasks its own list shows, for example a filter on high priority. Each sidebar count should equal the number of tasks the user sees after opening that row. When they disagree, users distrust the sidebar and check lists by hand.

The Today count comes from countAssignedTasksToday in TaskQueryHelper. It keeps tasks with status 0 and a StartDate greater than 0. It also bounds StartDate with le against DateUtils.getTomorrowStart(). That inclusive bound takes in a task whose start is exactly tomorrow's midnight. The Today list is meant to cover tasks dated before tomorrow's start, overdue ones included, so the count overshoots by those midnight tasks. Switching to lt makes the upper bound exclusive, which matches the list. I'll also reword the method's comment: it now says it covers the same range as countAssignedTasks, but it should state the Today range directly.

For filters, SidebarLoader gets them from FilterService's filterCache.getFiltersByUser and hands them straight to SidebarNode.createItems. The filter's list probably works from conditions parsed out of the rule string. A freshly loaded Filter2 likely hasn't had that parse run, so its count has nothing to match on. Before the filters go to createItems, I'll loop over them and call SmartListFilters.parseRules on each. Then the count uses the same parsed rule the list does. Parsing each time on load seems better than a count-specific path that could drift from the list's own reading. I still need to check that parseRules can be called again on an already-parsed filter without harm.

The test in DrawerSidebarTest needs to pin down both rows at once. It adds an undated "Buy milk" task, a "Pay rent" task dated today with priority set to 5, and a "Flight" task for tomorrow. The tomorrow task is meant to sit right at the midnight boundary. It then inserts an "Urgent" filter whose rule is built from a condition with the value "5", meant to match priority 5. After opening the drawer, the test asserts that both Today and Urgent show "1". That checks that the midnight task is left out of Today, and that the filter counts only its one match.